The image picker's shared option-select view model no longer fits the code around it. The selection click action needs to read and update the selected options and items, post a message to the bucket-name input, read the "can't choose more" message, and turn a raw item into its picker option. The bucket-index observer and the gif bucket view model also need the buckets and current bucket index. Today these are hidden or missing, and the base class still expects the old cached-query repository type. The picker must build and behave as before.

Right now the base class takes a `CachedQueryRepository<OptionBucket>`. It keeps `maxReachedMessage`, `bucketNameInput`, `selectedOptions` and `selectedItems` private. It exposes buckets and the current index only through the functions `getBuckets()` and `getCurBucketIndex()`. The merged `bucketAndIndex` mediator is private and typed `LiveData<Any?>`. Its callers expect something else. `SelectionClickAction` reaches into `selectedOptions`, `selectedItems`, `bucketNameInput` and `maxReachedMessage`, and it calls a `toPickerItem` that the base class does not declare. `GifBucketViewModel` now extends this class directly and switch-maps over `curBucketIndex`. The repository type the constructor should take is `LocalCacheRepository`. So the cause is an API mismatch, not a logic bug.

I will make those members public and add `toPickerItem(item: IT): OP` as an abstract member. An abstract method fits better than a cast at each call site. With `OP` typed, the click action can set `selectIndex` directly instead of casting to `ImageOption`. I will turn the two getter functions into the properties `buckets` and `curBucketIndex`. Kotlin callers read them as properties. The Java `OptionSelectObserver` keeps working through the generated `getBuckets()` accessor. I considered keeping the functions and adding aliases, but two ways to read the same LiveData invite drift. `maxReachedMessage` stays a lazy `String`, so callers read it directly rather than through `.value`.

`bucketAndIndex` becomes public and typed `LiveData<String?>` to match what the observer writes, which is a bucket name or null. Null is a real value here. The observer leaves it null when the bucket list is missing or the index has no bucket, and it still pushes that null. Consumers must handle it. `distinctUntilChanged` stays, so repeated equal names emit once. `setCurBucketIndex` keeps its rule: it writes only a changed index, and it records the prior value in `previousBucketIndex`, which is null on the first write. `maxCount` still falls back to 1 when the saved value is missing or not positive.

Other places have to follow. Every concrete subclass must now implement `toPickerItem`. `GifBucketViewModel` probably does this through its `pickerItemCache`, but I still need to check that. Any caller of `getCurBucketIndex()` from Kotlin needs updating, and I should look for leftover Kotlin callers of `getBuckets()` too. The repository type passed in by subclasses must be a `LocalCacheRepository<OptionBucket>`.

A test should check several things. First, `setCurBucketIndex` with the same index twice leaves `previousBucketIndex` unchanged. Second, switching from one index to another stores the old index. Third, `bucketAndIndex` emits the bucket name for a valid index and null for an index past the end of the list. Fourth, consecutive identical names come through only once. A small subclass implementing `filterBuckets` and `toPickerItem` is enough for that test.